Undo and redo ignore which nail is open today. Inside a nail's edit view, pressing undo can revert a hand-level change such as the background, and in the hand view it can revert a nail edit that is no longer visible. Undo and redo should reach only the changes that belong to the current view: the open nail's edits, or the hand's edits when no nail is open.

Right now ChangeManager keeps a single undo stack and a single redo stack. undo pops whatever is on top, and isUndoAvailable only checks that the stack is non-empty. Every Changeable already reports getNailType(), and hand-level entries return null, but the manager never looks at that value. I plan to store the open nail in the manager. undo and redo will then pick the most recent entry whose nail type matches it and remove that entry from the middle of the deque, so entries for other nails stay where they are and become reachable again later. I prefer this to splitting the history into one stack per nail. It keeps a single order, keeps clear() as it is, and lets the new-entry-clears-redo rule stay unchanged. MainScreen has to set the open nail when it enters the nail view and reset it to null in leaveNailView.

The unit test should check a few things. With NAIL02 open, NAIL01 and hand entries are unreachable. Opening NAIL01 reaches only its entry. A redo entry for the nail does not show up for the hand. Redo of the nail entry works again once that nail is reopened.